Emails sent through one SendEmailWebservices instance leak data into each other. Its request parameters are built once per instance and never cleared. Any key an earlier send set stays in every later request unless that later send sets it again. For example, a check-in or check-out email sent after a pre-registration still carries the tracking number, visit dates and visitor fields, and a send that never sets a visitor token can still include an old one. Each email request should carry only the fields its own send provides, however many sends the instance has already made.

Right now SendEmailWebservices holds a single RequestParams field, parameters. Each of its AsyncTask inner classes (SendEmailWalkInReg, SendEmailPreRegMultiple, SendEmailCheckInOut, SendEmailVisitorRegular and the others) calls parameters.put for its own keys in doInBackground. It then hands the whole object to ws.invokeWS. Nothing ever removes keys. A put only overwrites a key that is already there, so any key a task does not mention keeps the value from the last send that did set it. The comments spell this out. The field comment says a check-in email sent after a pre-registration still carries sTrackingNo. One task notes that sVisitorToken is not put and an old token is still sent. Another says sVisitDate and the other one-time visit keys are never set by it. SendEmailVisitorRegular can pick up day value keys left by SendEmailPreRegRegular. The constructor comment tells callers to build one instance per flow to avoid this. That is a workaround, not a fix.

The cause is that the request's lifetime is tied to the instance and not to the send. The cleanest fix is for every task to start its doInBackground by assigning parameters = new RequestParams() before any put. That way a request holds exactly the keys that task writes.

I also consider a few alternatives. Clearing the existing object would work, but I'd have to confirm that RequestParams has a clear method. Giving each task a local RequestParams is closer to ideal. Still, the field is shared and other code in the class may read it, perhaps in onPostExecute or a helper. Keeping the field and replacing it is the smallest change, and it leaves any such readers working. Reassigning it in every task, instead of once in the constructor, is the whole point: the constructor only runs once per instance. Removing stale keys one by one in each task would be fragile and easy to miss when new keys are added.

There is one edge case I can't fully remove without a bigger change. The field is still shared, so two tasks running at once on the same instance could still step on each other. One task could replace parameters while another is still filling it or sending it. Whether that happens depends on how execute is scheduled and how callers use the instance, which I'd need to check. For the normal one-send-then-another pattern, the reset is enough. I also need to check that no caller relies on the leak. A caller might have set up a key in an earlier send, or on the field directly, and counted on it reaching a later request. If one does, that caller now has to pass the value explicitly. I'll search the callers before settling this.

Beyond the resets, the comments that describe the leak as current behaviour have to be rewritten, or they'll mislead. That covers the field's doc, the constructor note, the WebService note in SendEmailWalkInReg and the per-task remarks about sTrackingNo, sVisitorToken, visit keys, visitor fields and day value keys. Each should now say that a send carries only what it puts. The response handling, which reads the "success" entry and calls toString on it, is a separate issue and stays as it is.

A test should cover this sequence on one instance. First run a pre-registration send that puts sTrackingNo, visit dates and sVisitorToken. Then run a check-in/out send. Finally, assert that the RequestParams given to invokeWS for the second send contains only that task's own keys. A second case runs SendEmailPreRegRegular and then SendEmailVisitorRegular, and asserts that none of the day value keys appear in the second request.